On a fresh install (Android P and later), the Wi-Fi setup screen asks for location access, but even after the user taps "Allow", the setup doesn't pick up the connected network. Setup only works on a later visit. Granting the permission should let setup continue right away.

In initData, on Android P and up, I only register the Wi-Fi broadcast receiver when ACCESS_COARSE_LOCATION is already granted, because connected SSID and BSSID are reported only with that permission. When it is missing, the permission gets requested with REQUEST_PERMISSION, but nothing handles the answer. So a user who grants it on the first run is left with no receiver, and the network name never updates on that visit. The fix is to override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I call registerBroadcastReceiver.

I check grantResults.length before indexing, because an interrupted request can come back empty. A denial simply leaves things as they are. mReceiverRegistered probably already guards against registering twice, but that needs a look. I also update the comment in initData. A test should start from a denied permission, answer "Allow" to the recorded request, then finish setup and assert that the sensor received "HomeNet".